The application, radio, portal and company names appear in menus, dialogs, tooltips and messages, but they come from several overlapping helpers under different names. The same product can be labelled differently in different places. All user-visible naming should come from one consistent source.

This file builds three Help menu labels from the old product-info helper. The About entry is "About " plus its application name. The "HelpEclipseManual" entry is its terminal name plus " Manual". The "HelpPortalManual" entry is its portal name plus " Manual". Elsewhere the same idea goes by getName, getProductName, getApplicationName and a separate ProductNames class with getClientName and getDeviceName. That is why labels drift.

I am replacing all of these with one small AppInfo class in wmt.common.app that has getName, getRadioName, getPortalName and getCompanyName. I am not keeping the old helper as an alias, because that would leave two spellings alive. The terminal name maps to getRadioName, since the manual is for the radio. With the new class, the labels read "About Radio WMT", "WMT Manual" and "Portal Manual".

The action ids such as "HelpEclipseManual" stay as they are, so dispatch is unaffected. Every other caller of the old helpers has to move over in the same change. ProductInfo and ProductNames probably become removable, but that still needs a look. A test should pin the exact text of these three menu labels.